In FirstFragment's initData, a local variable is named DecorView with a capital letter. That breaks Java naming conventions, so it reads like a class or type name. It should be renamed to standard lowerCamelCase so the code reads clearly and passes style checks. Behaviour must stay the same.

Right now initData gets the activity window's decor view and stores it in a local called DecorView. It then passes that local to ViewFindUtils.find twice, once to locate the ViewPager (R.id.viewpager_money) and once to locate the SlidingTabLayout (R.id.commontablayout). The capitalised name looks like the type View or a class reference, which makes the code harder to read. Linters usually flag it as a local-variable naming violation. The fix is a pure rename to decorView at the declaration and at both find calls. Nothing else in the method needs to change.

Because the variable is local to initData, no other code can refer to it, so the rename carries no outward risk. I'm applying the same lowerCamelCase fix to similar capitalised or misspelled locals elsewhere, such as CartoonDatas and SevendayDatas. No test is really needed beyond confirming the build compiles and both views are still found and wired together.